The helper that builds a Column's measure policy is reached through several differently named holders across the screens: ColumnLayouts, ColumnLayout, ColumnSupport. Every screen should reach it through one consistently named holder, so Column setup reads the same everywhere and the code is easier to search and maintain.

In ReviewsScreens the root column gets its measure policy from ColumnLayouts.columnPolicy(Arrangement.top, Alignment.startHorizontal, composerImpl, 0). Elsewhere the same job goes through ColumnLayouts under other method names, through ColumnLayout.measurePolicy, or through ColumnSupport.columnMeasurePolicy. The holders for this one concern are spread out and named inconsistently. I'm consolidating them under ColumnPolicies. At each call site only the receiver changes. The method name (columnPolicy here), the arrangement, the alignment, the composer and the flags argument (0 here, 48 or 54 at some other sites) all stay the same.

I'm not renaming the methods themselves, which keeps the change mechanical and limited to the receiver. Every call site has to move at once, including files I'm not touching by hand. That means searching for all of ColumnLayouts, ColumnLayout and ColumnSupport to be sure none are left. A compile of the project is the main check. A test could confirm that the reviews root column still lays out at full size with the top inset applied.